In the goods gift list, a gift whose type is not 0, 1 or 2 keeps whatever icon its recycled row last showed. That can put another gift's icon next to an unknown gift. Unknown gift types should show no icon at all.

In onBindViewHolder, the switch on data.getGiftType() sets iconView to ic_gift_type_0, ic_gift_type_1 or ic_gift_type_2 for types 0, 1 and 2. The default branch only breaks. Holders in a RecyclerView are reused, so a row bound to an unknown type keeps the drawable from its previous binding. The existing comment even says the icon is left unchanged. That matches the code, but it is the wrong behaviour. The fix is to clear the image in the default case with setImageDrawable(null) and update the comment to say that unknown types show no icon.

I could instead clear the icon before the switch, but that means two writes for the common types. Clearing only in the default branch keeps every path to exactly one assignment. Hiding the view with setVisibility would also work, but then every known-type branch would have to restore visibility, which adds state to keep in sync. The name is still set for every type, including unknown ones, so nothing else needs to change. A test should bind a holder with a known type, then rebind the same holder with an unknown type such as 3 or -1, and check that iconView has no drawable.